The fragments that show paged lists each drive the list widget through differently named calls for the same things, such as refresh versus reFetch and setParam versus addParam. The task detail screen should use the widget's single, consistent API so that applying a new filter and reloading from the first page behaves the same as on the other screens.

Today this fragment binds its row holder with setViewHolder and, after re-adding the requestModel string under JOB_PARAM_KEY, calls refresh. The sibling screens do the same jobs with reFetch, refresh and setParam. The list widget now offers setViewHolderClass, putParam, fetch and reload. reload sets hasMore back to true and loads page 1 with the params as they currently are. That is what a filter change needs: fetch also loads page 1, but it does not clear hasMore. So reload is the right replacement for refresh, and setViewHolderClass replaces setViewHolder. This fragment still calls addParam. I need to check whether the widget keeps that name or whether it should become putParam like the other screens.

Order matters. setViewHolderClass builds a holder to find the layout id, and loadPage returns early while no holder class is set. The holder class and presenter therefore have to be set before the first load, and they are. A test should pin down two things. After requestModel changes, reload must request page 1 with the new param string. After a list has run out of pages, it must be able to page again once reload is called.